When a push message carries a big icon, fetching that image goes through the same silent download listener as the service's other downloads. The big-icon fetch should have its own listener that ignores progress and never cancels, so it runs independently of other downloads.

Right now, on JELLY_BEAN and later, a non-empty pushMessage.bigIcon is fetched with HttpClient.download into the icon directory, using a SilentDownloadListener bound to the service. On HTTP_OK the file is decoded into bigIconBm. Sharing that listener ties the big-icon fetch to whatever SilentDownloadListener does. I still need to check that class, since it may react to progress or report cancellation in ways meant for another download.

I'll add a separate package-private ProgressListener that takes the MyPushIntentService, like the existing listener. Its onProgress does nothing and its isCancelled always returns false. I'm using a named class rather than an anonymous one because it follows the existing pattern and leaves room for big-icon-specific handling later. The response check and decode stay the same, and other uses of SilentDownloadListener are left as they are. A test should confirm three things: the big icon downloads to completion and decodes, the fetch is never cancelled by the listener, and a non-200 result still leaves bigIconBm unset.